In the credit dialog's calculator handling, two branches build a string from the computed total that nothing ever reads. The dead local adds noise and compiler/IDE warnings. It should be cleaned up without changing how the amount is formatted or displayed.

In both places where the dialog evaluates the entered expression, the code checks total < 1000000000. When that holds, it creates a local result from String.valueOf(total), then clears addedOperatorIndices and formats the total with an en-IN currency NumberFormat. As far as these branches go, result is never passed anywhere. The formatting works from total directly, so the local is dead in both copies. I want to confirm nothing later in each block refers to result before dropping it. If something does, the compiler would flag it, so a build settles the question.

I'm only deleting the unused declaration in both branches. I'm not merging the two duplicated blocks into a helper, which would be a larger refactor than this cleanup needs. Behaviour stays as it is. The bound check, the operator-index clearing and the currency formatting are untouched. Infinity from a positive total divided by zero and NaN still fail the comparison and clear the field. A test should confirm a normal total still shows the same formatted string, and that division by zero still clears the amount.